The modifier type that every composable passes around is called UiModifier, while the rest of the UI vocabulary, and most people's expectations, use the plain name Modifier. Screens like the round summary, the minigolf screens and the weather cards spell out UiModifier on every padding, background, size and materialized value, which is noisy and inconsistent. The type should be called Modifier everywhere it is used, so screen code reads naturally and new contributors are not tripped up by the odd prefix. Nothing about layout, drawing or click behaviour should change.

In the round summary composable, every node is built the same way: a modifier chain is assembled from helpers such as InsetPadding.applyInsets, Paddings.padEdges, Backgrounds.background, Sizes.fillWidth and Clicks.clickable, then run through Materializer.materialize and handed to the node via NodeUpdates.set with setModifier. Each of those intermediate values is declared as UiModifier: the screen modifier, the content and header columns, the badge, the score row, the dividers, the lessons heading and card, the icon box, the link width, the bottom bar and the pulsing finish button. The same prefix appears in the other screens and in the generic compose lambda, including a cast of the scope argument.

The need is purely about naming. The type is the one concept that shows up in almost every line of layout code, and its name should be the short, expected one. Keeping UiModifier means every composable carries an extra word that adds no meaning, and it sits oddly next to EmptyModifier and ModifierRoot, which already read as kinds of Modifier.

Java has no type aliases, so I cannot introduce Modifier as a second name and let callers migrate gradually. A subclass or wrapper named Modifier would split the hierarchy: helpers returning one type could not be assigned to the other without casts, and every chain would need conversions. The clean route is to rename the type itself and update every declaration and cast in one go. Because only declared types change, the expressions on the right-hand side, the materialize calls and the node setters stay exactly as they are, and so do the numbers in them: the 72-wide badge, the 0.15 and 0.18 alpha tints, the 16 and 14 corner radii, and the pulse scale of 1 + 0.03v with alpha 0.7 + 0.3v.

The main edge case is name clashes. Modifier is a common identifier; java.lang.reflect.Modifier exists, and some file might import another class with that simple name. Any such file will fail to compile or, worse, resolve to the wrong type, so I need to look at the imports of each touched file and qualify where necessary. Locals whose declared type is not UiModifier, such as base as EmptyModifier and textWeight in the lessons card, need no edit in this file, but the type declaration of EmptyModifier and ModifierRoot themselves should be checked so they still extend or implement the renamed type. The cast (Modifier) scope in the compose lambda must keep matching what callers actually pass.

Beyond this screen, the declaration of the type, its factories and extension helpers, the materializer signatures, the node setter for modifiers and every other composable file have to move together, since a half-renamed tree will not build. The other screens already follow the same pattern, so the edit there is mechanical: swap the declared type on each local and cast.

For testing, the rename should be behaviour-neutral, so the project compiling cleanly and the existing UI and screenshot tests passing unchanged is the main pin. It is also worth a search-based check that no reference to UiModifier remains anywhere, and a quick look that the round summary still shows strokes, the optional putts column only when putts are above zero, and the holes count with its divider.